The edit-profile activity does not line up with the libraries and app services it depends on. It refers to the data-binding helper and the support library's rounded drawable by short, unclear names (`e`, `e.a`, `m`, `m.a()`). It also calls the settings manager and REST service through method names that the rest of the app appears to have moved away from. The screen should inflate its layout, fill its fields from the cached user, refresh them from the server and read the avatar bitmap. It should do this through the same readable APIs the other activities use, so it builds and behaves the same as before.

At present `onCreate` sets the content view through `e.a(this, 2130968691)`, imported from `android.binding.e`. The avatar code checks `instanceof m` from `android.support.v4.c.a` and pulls the bitmap with `a()`. What these names stand for is unclear from their spelling. The layout call and the drawable test only make sense as data binding's `setContentView` and the support library's `RoundedBitmapDrawable.getBitmap`. The comment in the avatar branch even repeats the meaningless type name `m`.

The plan is to import `android.databinding.DataBindingUtil` and call `setContentView`. The avatar branch gets `android.support.v4.graphics.drawable.RoundedBitmapDrawable` and `getBitmap()`, with the comment updated to match. I am keeping the numeric layout id as it is, because changing it is a separate concern.

For the user data, the activity calls `SettingsManager.getCurrentUser()` and `REVLService.getUser(...)`. The home activity is moving to `getCurrentUser2()`, so this screen should read the cached user the same way, or the two screens could disagree about who is signed in. The service call moves to `fetchUser`, keeping the same id argument and completion handler. I still need to confirm that `fetchUser` has the same signature and the same callback semantics as `getUser`. I also need to check that `getCurrentUser2` returns a `JsonMap` like the old call did.

Behaviour should otherwise stay the same. Fields are populated from the cached profile first, then refreshed when the server copy arrives. `fetchProfile` still does nothing when `profile` is null. A drawable that is not the rounded type still gets drawn onto a new ARGB_8888 bitmap at its intrinsic size. If `getBitmap()` can return null, the upload path after it probably needs a look, but I am not changing that here.

Tests should cover three things. The screen inflates its layout without crashing. Fields come from the cached user and then update after the server response. A rounded avatar yields its own bitmap, while other drawables are rasterised at their intrinsic width and height.